In TravelListFragment, the local inflater used to build the three pager pages is called `inflater2`. The name says nothing about what it is for and sounds like a second copy of some other inflater. Give it a name that says it builds the pager pages, without changing behaviour, in line with similar naming cleanups elsewhere in the project.

Right now the fragment gets a LayoutInflater from the activity and stores it in a local called `inflater2`. It then clears pageViews and inflates R.layout.view_pager three times with a null parent. The numeric suffix hints that there is another inflater it must be kept apart from. Whatever the reason, the name gives a reader no idea of its job. I'll rename it `pageInflater`, since its only use is building the pages. I'm not reusing any other inflater in scope, because that would mean checking where it comes from and changes more than a rename should.

This is purely a local rename. The loop count, the clear before refilling, and the adapter setup stay the same. So no other code needs to change, and there are no edge cases beyond making sure the new name does not shadow an existing field. A test only needs to confirm that pageViews still holds exactly three inflated pages after the view is created, and still holds three when the view is created again.